Game balance numbers are hard-coded as bare literals across the code. Animal prices, pen capacities, daily yields and feed amounts sit inline in the Animal enum, and shop prices, fair prices, starting resources and heating costs are scattered through other classes. Tuning the game means hunting through many files. All tunable values should live in one central place, and gameplay should stay exactly as it is now.

Right now each Animal entry gets its price, capacity, daily yield and eating amount as inline literals. For example, CHICKEN is 10, 10, 0.4f with 0.1f grain, SHEEP is 40, 6, 0.5f with 0.5f hay, and COW is 90, 3, 2f with 1f hay. The same kind of magic numbers appear in Fair's base prices and lot size of 10, in Shop's prices, in the starting resources, in BuildingType heating and in the Skill thresholds. I'm moving these into a shared Balance object in the config package, and every site refers to a named constant there. I'm choosing one object over per-class companion constants because the point is a single tuning sheet. Scattering constants into each class would still leave a designer searching file by file. The animal's display strings, Stock and Cargo kinds and the breed numbers (3, 2, 1) stay inline. They are identity or structure, not tuning.

The main risk is a silent value drift. Each constant must hold exactly the literal it replaces, with matching types: Float for yields and eating amounts, Int for prices and capacities. Otherwise the constructor won't compile, or balance shifts. The constants should be compile-time consts so enum initialization order isn't an issue. A test should pin each Animal's price, capacity, yield and eating amount to the old values, and the same for fair prices and starting resources, so the refactor is proven to change no behaviour.